The session data uploader always sends to fixed addresses. Login goes to the public ClientLogin address, and the upload goes to the hard-wired profiler host. A local server at localhost can never be used. The token read from the login answer also keeps the trailing line break, which breaks the Authorization header. Both addresses should be settable through system properties, with the current ones kept as defaults, and the token should carry no stray whitespace.

Right now login() in SessionDataUploader posts to a hard-coded ClientLogin URI. It finds "Auth=" and takes everything after those 5 characters as the token, including any line break that ends the answer. That token is probably used to build an Authorization header, where a newline breaks the request. The upload method first sets uri to the localhost sessionInit address and then overwrites it at once with the fixed profiler host, so the localhost value is dead. I want the login address to come from the same system property that AuthentificationCheck reads (its LOGIN_URL_PROPERTY), so one setting points both programs at a test server. I'll add a separate UPLOAD_URL_PROPERTY for the sessionInit address. Both fall back to today's URLs when unset. I'll use System.getProperty with a default rather than drop in the localhost line, so that nothing changes when the properties are unset.

For the token I'll trim() the substring, which strips both leading and trailing whitespace. If "Auth=" is missing, the method still returns null. The comments need rewording to match. A test should set each property and check that the request goes to that address. With no properties set, it should check that the defaults are used. It should also feed a login answer ending in a line break and check that the token comes back trimmed.